Mail search misbehaves in two ways. If the user searches and then leaves the screen before the results arrive, the late answer is still applied to a fragment that is gone, which probably crashes or misbehaves. And while the next page of results is still loading, binding the last row again fires the same page request again. Late answers should be ignored once the screen is gone, and each page should be requested once.

Today the listener's onSuccessJson guards its work with !isDetached(). That only reports an explicit detach, so when the activity is simply destroyed the check still passes. The answer then updates mSwipeLayout and the rest of a fragment that is no longer attached. isAdded() is the right question here: is this fragment still part of a live activity. The paging call builds the next pageno from mDataStatus.pageno + 1 whenever mDataStatus exists. Nothing stops it from firing again when the last row is bound a second time before page mDataStatus.pageno + 1 has arrived, so the same page can be requested twice.

I'll keep a single isLoading boolean on the fragment. It is set just before helper.getJWData and cleared at the top of both onSuccessJson and onFail. Clearing it before the isAdded() check matters, so a failed or late answer never leaves paging stuck. This is simpler than cancelling or queueing requests through the helper. onFail still touches mSwipeLayout without an attachment check; it null-checks first, but it probably deserves a look. The search test should set a query, then pause, stop and destroy the activity before answers land, and then let the answers arrive without a crash.